The XML element-to-string serializer in XMLUtil produces output that depends on the DOM parser in use. Attributes are dumped via the attribute map's toString, and text, CDATA and comment children via their own toString. This yields non-XML or unescaped output on some parsers. The output should be well-formed XML whatever DOM implementation is loaded, with attribute values and text properly escaped and comments kept as comments.

Right now the method writing an element appends the tag name and then a single space followed by the NamedNodeMap's toString. What that yields is up to the DOM implementation; it may not be name="value" pairs at all, and even an element with no attributes gets a stray trailing space. Children that aren't elements go through n.toString().trim(), so text content isn't escaped and comments or CDATA come out however the parser decides to print them. To fix this, I'll stop depending on toString wherever the DOM gives me the data directly. I'll loop over the attribute map with getLength and item, writing each attribute as a space, then name="value", with the value passed through the existing replaceXmlAttributeSpecialChar. With no attributes, nothing gets written.

For text and CDATA nodes, I'll escape getNodeValue with replaceXmlSpecialChar and then trim, so the current rule still applies that a blank whitespace node adds a lineSep. Comments will be wrapped in comment delimiters. Every other node type keeps its toString fallback. CDATA gets emitted as escaped text, not as a CDATA section, which keeps it well-formed. Tests should cover an attribute value with quotes, ampersands and angle brackets, an element with no attributes, a text child containing special characters, and a comment child.